The Robolectric UI tests repeat the same boilerplate everywhere to read a view's text: cast to TextView, call getText, call toString. Several test classes also define their own private copies of small helpers for reading text, typing into fields, clicking and opening screens. The tests should share one set of helpers so the assertions read cleanly and the copies stop drifting apart.

In this test, the checks on MyInfoActivity and MyInfoErpActivity each cast findViewById's result to TextView and then call getText().toString(). That is the only reason the file imports android.widget.TextView. Other tests have the same pattern. RegisterActivityTest declares static set and text helpers, and GZHSettingJobsTest has its own private text, click, row and open methods. Shared helpers belong in AppTestBase, which every one of these classes already extends. A text(activity, id) there replaces the per-class copies. Typing into a field gets a base-class helper too, and RegisterActivityTest will call it as type rather than set. I rename its private open to openRegister so it does not clash with whatever the base class ends up providing.

Here I replace the three casts with text(info, ...) and text(erp, ...) and drop the now-unused TextView import. EditText and View are still used, so they stay. The expected strings "王五", "13800000000" and "ID:E001" stay exactly the same, so the test asserts the same behaviour as before. If the id is wrong or the view is not a TextView, the helper should still fail loudly, just as the inline cast does. I need to confirm that AppTestBase's text is reachable from this package and matches this signature.